The response callbacks passed to ApiClient requests name their two parameters inconsistently across screens. The integer is called rid, resId, errCode, serial or i depending on the file, and the JSON string is called s, o or res. Names like errCode and resId suggest an error code or an Android resource id, which misleads anyone reading or extending these handlers. The callback parameters should use one clear name for the response body and one for the request code everywhere, with no change in behaviour.

In the home fragment, three requests go through ApiClient's requestMapDefault: the banner list, the book type list and the book list. Each one passes a two-argument lambda that forwards to onBannersLoaded, onBookTypesLoaded or onBookListLoaded. The lambdas call the integer rid or resId, and the handler methods call it resId. None of the three handlers uses that integer in the part of their bodies I am touching. They only parse the string with JsonUtil.fromJson and update the UI. So the names carry no meaning. They only suggest a resource id. Other screens have the same problem with errCode, serial and i.

I want to standardise on requestCode for the integer in every callback lambda and handler signature. In the home fragment, the handlers already name the string json, and the lambdas name it body. I leave those two as they are. In other files the string is called s, o or res, and there I rename it to json together with its uses in the JsonUtil.fromJson or JsonUtil.parse calls. I prefer renaming over adding a typed callback or dropping the unused parameter. Both of those would touch ApiClient's callback interface and every caller. A rename keeps the interface and the call sites compatible, and it keeps the change mechanical. I still need to check what ApiClient's callback interface actually calls its parameters, so the new name matches it.

The edge case I care about is shadowing. In a lambda, a renamed parameter must not clash with a local variable or field named requestCode or json in the enclosing scope. Otherwise the code won't compile, or worse, it would capture the wrong value. Behaviour is unchanged, so no new test is needed beyond a successful build. It is worth briefly checking that banners, book types and the book list still load and the refresh spinner still stops.